The campaign coupon bazooka band loads nothing of its own, because its rows come from the campaigns placed by insertCampaign. When the band sequence reaches it, it should hand straight on to the next band, the way the editorial article band does. It must not hold up or break loading of the bands that follow.

CampaignCouponBazookaBinder extends BandAdapter and reports its band type as "Campaign coupon bazooka". It has no handleError override, so it probably relies on whatever the BandAdapter default does. That default may expect the band to load or resolve its own data. But this band's content is filled in by insertCampaign, so nothing here should load, and the band order needs a clean signal to continue. The editorial article band already solves this by answering through its callback, so I follow that pattern. I override handleError(ResultCallback) as synchronized and simply call callback.onError(). That passes control on without touching the adapter's rows.

I have to import app.callbacks.ResultCallback. I should still check that calling onError here does not log the band as failed in analytics. A test should drive a band sequence that includes this band and confirm two things: the next band still loads, and the campaign rows from insertCampaign stay intact.